The framework's Logger now lives in the com.talrobex.framework.utils.log package, and its logMessage method has become log. This clean-result adapter still points to the old location and the old name, so it no longer compiles. It needs to build again, with behaviour unchanged.

BaseCleanResultAdapter imports Logger as a nested type of LogUtil and calls Logger.logMessage in the default branch of its view-type switch, which logs "type:" plus the unknown viewType before returning null. The framework has moved Logger into its own log package, so both the import and the call break. Across the project, many files that use Logger are switching from the LogUtil.Logger import to the log package. The project probably won't build until all of them are updated, including ones I haven't opened yet.

The fix is a straight rename: new import, and log instead of logMessage, with the same string argument. I'm not adding an alias or a wrapper around the old name. That would only keep the old package structure alive. Unknown view types should still log the same text and still return null. There is no new logic to test, so a successful compile, plus an unknown view type still producing that log line, is enough to check.